The parameter names in the public call-client API do not match what the arguments actually mean, so callers who go by the declared signatures pass the wrong values. The worst case is creating a file video stream. The abstract declaration puts the tag first and the file path fourth, but the implementation reads the first string as the path. The same kind of mismatch affects call attributes, call-record paging and order, camera start, IM status check and session cleanup. The public declarations and their docs need to describe the real argument meanings and order, so integrators can call the API correctly.

The abstract call client is what integrators read, and several of its declared parameter names describe something other than what the arguments do. createFileVideoOutputStream is the clearest example. The abstract method declares tag, isMute, isLoop, playVideoFilePath, config. RCCallClientImpl overrides it as path, isRepeat, callback, tag, config and forwards those positionally to RTCManager's createFileVideoOutputStream. The types line up (String, boolean, boolean, String, config), so the compiler accepts the override even though the names disagree. A caller who trusts the abstract signature would pass the tag where the path belongs, and the engine would try to open a file named after the tag.

I could change the implementation to match the abstract names instead. But RTCManager already takes path first and tag fourth, and that order reaches the engine, so moving arguments around would only add a remapping layer. The cheaper and more honest fix is to make the public declaration say path, replace, playback, tag, config. I'll rename the implementation's two booleans to replace and playback as well, so both sides use the same words, and reword the javadoc to say that the video is read from path, that replace and playback go to the engine as given, and that tag names the stream. I won't invent meanings for the booleans beyond what the forwarding shows.

The other mismatches follow the same pattern, and I'll treat them the same way. getCallRecords declares startTime, orderDesc, count, but the second int is the page size and the third is the order. The javadoc lists them in the wrong order too, so I'll reorder those @param entries to syncTime, pageSize, order. setCallAttribute declares userId, key, content, but the arguments are probably a key, a value and a message to send. deleteCallAttributes and getCallAttributes take a list of attribute keys, not a single "key". startCamera's int is a camera id, not a mic index. checkIMConnectStatus takes a token, not a status. cleanCurrentUserCallSession's flag looks like it decides whether every device is cleared, and its current name is cut off partway. acceptCall's javadoc names callbackCallConfig, which I'll simply call callConfig. For each of these, the concrete implementation and any internal callers still need a look to confirm the real meaning before I settle the name. Only the file-stream override is something I can verify directly here.

Renaming parameters in Java changes no bytecode that callers depend on. Arguments are positional and the method descriptors stay the same, so existing compiled integrations keep working. The risk is entirely about meaning: code that already passes values in the order the implementation expects stays correct, and code written against the old misleading names was probably already broken. I'm deliberately not reordering parameters anywhere, because that would silently change behavior for callers who got it right.

Other places need the same treatment. Kotlin callers cannot use named arguments with Java methods, so a rename won't break them. The generated API docs, sample apps and wrappers for other languages probably copy these names and need updating. Other implementations of RCRTCCallClient, if there are any, should use the same names so the contract reads the same everywhere.

A unit test can't see parameter names, but it can fix the behavior the names now describe. For createFileVideoOutputStream, the test should call the method with a distinct path and tag and check that RTCManager receives the path first and the tag fourth, with both booleans passed through unchanged. For getCallRecords, the test should check that the page size and order reach the backend in the positions the new names claim. That way, a later reorder on either side fails loudly instead of going unnoticed.